When a feed page comes back with exactly one item, paging stops. That item never gets the next-page link, so the feed looks finished even though the server says more pages exist. Any non-empty page should carry the cursor forward.

Right now GetNewFeedsAsyncTask parses the JSON array into data. It then attaches jsonObject's "paging" next link to the last item only when data.size() > 1 and paging is not null. The list carries the cursor through its last element, so a page with a single item drops the link. The caller then treats that as the end of paging. The accompanying comment even states the "fewer than two items" rule, but nothing about the data justifies it. One item is a perfectly valid last element to hang the link on.

I'll relax the check to data.size() > 0. That still guards data.get(data.size() - 1) against an empty list, and an empty page still ends paging. I'll update the comment to match. The existing behaviour when "paging" lacks "next" stays as it is: a JSONException is caught and the parsed items are returned. A test should cover three cases. A one-item response with paging.next should set nextPage on that item. An empty array with paging present should set nothing and not throw. A multi-item response should behave as before.